When a content type identifier is a URI that is not a Xydra URI, createContentType assumes it must be XSD. Any other URI either trips an assertion or, with assertions disabled, is wrongly fed to the XSD parser. Non-Xydra URIs should go through the class's general URI handling so every URI type it knows is recognised.

At the moment createContentType checks isUriInsteadofIanaContentType and hands Xydra URIs to XydraContentType.parseXydraUri. For every other URI it asserts XsdContentType.isXsdUri and calls parseXsdUri. So a valid non-XSD URI fails hard when assertions are on. When they are off, it quietly gets misparsed as XSD. The class already has a parseUri method. Routing the fallback there keeps URI dispatch in one place rather than growing another hard-coded branch here. I keep the Xydra check first so that path does not change. The doc comment needs rewriting to match.

I still need to check what parseUri does with a URI it does not recognise, and whether it handles Xydra too, which would make the local branch redundant but harmless. It probably recognises XSD URIs, but I must confirm before dropping the assertion. Tests should cover four cases: Xydra, XSD and another supported URI type each resolving correctly with assertions enabled, plus IANA identifiers behaving as before.